The main screen activity is hard to read because several of its names say nothing or mislead. The view holder field carries a stray numeric suffix. The activity-result callback uses bare positional parameter names, so the request-code check is hard to follow. Worst of all, the public method that delays and starts the first-launch tutorial is named as if it handled a navigation drawer item, which sends readers to the wrong place. I want names that state what each thing holds or does, with no change in behaviour, matching the same cleanup in the login and side-menu screens.

Right now MainActivity stores its ViewHolder in a field named viewHolder2. It builds that holder in initViews, sets the entry click listener on overviewAdapter, gives the RecyclerView a LinearLayoutManager and the adapter, and then fills the entries. onActivityResult takes (int i, int i2, Intent intent). It sends the user to LoginActivity when i is 35 and the session is logged out or belongs to a test user. On first launch, if the "pref.is.tutorial.shown" preference is false, the code calls handleNavigationItem and then stores the flag. That method does one thing: it posts a MainTutorialRunnable with a 500 ms delay. It has nothing to do with navigation, and because SidemenuActivity implements OnNavigationItemSelectedListener, the name is easy to confuse with the drawer handling.

The cause is simply poor naming, so the fix is renaming and nothing else. viewHolder2 becomes viewHolder. The parameters become requestCode, resultCode and data, following the framework's convention. handleNavigationItem becomes scheduleTutorial, which says what it does. I could extract a named constant for 35 or for the preference key. I'll leave those alone for now, because that goes beyond a rename and the comment already explains the 35. A plain "viewHolder" field here should not clash with SidemenuActivity, since the parent's viewHolder field is private. Even so, I'll confirm nothing in the hierarchy relies on the subclass field name.

handleNavigationItem is public, so other code may call it. I need to search the project for callers, for example the tutorial runnable or tests, and for any other references to viewHolder2 in subclasses or helpers, and update them. The related renames in LoginActivity, SidemenuActivity and ContentInformationDetailActivity follow the same pattern and need the same care. In LoginActivity in particular, the in and out animations must keep the same listener and target view they have now.

Since nothing should change in behaviour, the tests should pin down what already happens. A result with request code 35 while logged out or as a test user still starts the login screen, and other codes do not. The tutorial is scheduled only once, when the preference flag is false, and the flag is then stored. The overview list still gets its listener before its entries are filled.